The X-axis labels are wrong. Every label after the first is shifted by the scale's lower tick count, so labels don't line up with their grid lines. The label area's height can also come out wrong when a label is too tall. Labels should read minimum plus i grid steps, and the height should be capped correctly.

In the label loop, label 0 is the grid minimum. Every later label is computed as (i minus getLowerTickCount()) times getGridStep() plus the minimum. That subtraction makes no sense when label 0 is already pinned to the minimum. With a nonzero lower tick count, label 1 would be at or below the minimum, and the values would not increase evenly from label 0. Label i should simply be minimum plus i steps. I'll also keep the i == 0 special case so label 0 stays exactly the minimum with no float arithmetic.

The second bug is in the clamp. When a label's textHeight is more than a third of the view height, the code sets height to that third. The next check then compares the unclamped textHeight with height and overwrites it. So the clamp does not cap height. Clamping textHeight instead lets the running maximum respect the cap.

Tests should check that the label values are evenly spaced from the minimum with a nonzero lower tick count, and that height never goes over a third of the view height.